The web login screen's composable body holds every modifier value (column root, 52‑unit header row, action row, web view body, progress indicator) as the project's own `Modifier2` type rather than the standard Compose `Modifier`. Related card and block composables do the same. This makes the UI code read unlike normal Compose code and ties it to a private type. It also makes these values awkward to pass to or from code that expects `androidx.compose.ui.Modifier`. These locals should be typed as the framework's `Modifier`, with no change to layout or behaviour.

Today the login content builds its tree by hand. It opens a column with `fillMaxSize`, then a header row that is full width and 52 units high with space‑between arrangement, and inside that an actions row. Below sits a body box that is full width and given a `FlaggedFloatElement(1.0F, true)` so it takes the remaining height. When `secondFactorState` is true and `passwordState` is null, a centred circular progress indicator is shown as well. Each modifier chain, and each result of `ComposeUtils.materialize`, is stored in a local declared as `Modifier2`. Nothing about the layout is wrong. The problem is only the declared type, which keeps this file tied to a type the rest of the Compose ecosystem doesn't know.

I want these locals declared as `androidx.compose.ui.Modifier`, which means importing it at the top of the file. The values and calls stay exactly as they are: `FillAndPaddingModifiers.height(fillMaxWidth(empty, 1.0F), 52.0F)`, the `.then(new FlaggedFloatElement(...))` chain on the body, `BoxScopeInstance.INSTANCE.align(progressModifier, center)` and every `materialize(composer, ...)` call. Only the static type of the variables changes, so the composition order, group keys and node setup are untouched.

Another option is to leave `Modifier2` in place and add a conversion wherever a real `Modifier` is needed. Java has no type alias, though, so that would mean wrappers or casts scattered through the code, which is noisier than using the standard type directly. I'm not making `Modifier2` itself go away here either. Other code still mentions it, for example a doc comment in `CampusCardContent` that lists `Modifier2` as a payload kind. Whether it can be retired later is a separate question. For now I'm retyping the call sites consistently across the composable bodies: this file, `CardContentLambda`, `CampusCardContent` (including its constructor parameter and the cast in kind 0) and `ComposeBlock3`.

What this depends on is that the helpers producing these values are compatible with `Modifier`. That covers `ComposeUtils.materialize`, `FillAndPaddingModifiers.fillMaxWidth` and `height`, `ComposeUtils.paddingAll`, `AppUiHelpers.withTarget` and the `.then` method. The assignments only compile if their return types are `Modifier` or a subtype. The consumers matter too, such as `ComposerSetter.set` with `SET_MODIFIER`, `BoxScopeInstance.align` and `GridDecorations.grid`. I still need to check each of those signatures. If any of them still declares `Modifier2` in a way that isn't assignable, it has to be updated together with these call sites, or the build will break. `EmptyModifier.INSTANCE` is passed into these helpers as a starting chain, so its type needs the same check.

Edge cases are few, because this is a typing change. The progress branch opens its own replaceable group with key `1635138393` and closes it with `endGroup(false)`. That stays as it is, and the retyped `progressModifier` has to feed `align` just as before. The new import sits next to `android.webkit.CookieManager`. Import order has no effect at runtime, but it should match the other files.

For verification, the main check is that the project compiles with these locals typed as `Modifier`. Beyond that, a UI test on the login screen should confirm that the header is still 52 units high and full width and that the body still fills the remaining height. It should also check that the progress indicator appears only while `secondFactorState` is true and `passwordState` is null. Similar smoke checks on the card content and the padded block would show that the retyping in the sibling files changed nothing visible.